In QuickPanelSections the constant holding 40 is named cardGap. That name says it is spacing between cards, which probably misleads anyone reading the opacity section. Give it a name that says what the value is, so the code reads correctly and is easier to maintain.

QuickPanelSections has a public static final float, cardGap, set to the float 40. It sits next to topOffset and just before opacitySection. The name suggests a layout gap between cards. From context, 40 is more likely the lower bound for panel opacity than a spacing. The value is right and only the name is wrong, so I rename it to panelOpacityMin and keep it at 40. I am not inlining it or moving it into opacitySection, because a named bound stays readable and can still be referenced elsewhere.

The constant is public, so every reference to cardGap in the project has to be updated in the same change, or the build breaks. I still need to check where it is used, including inside opacitySection. Similar naming fixes are going in elsewhere at the same time, such as AppIconItem becoming PackageIcon in SlotLambda. Behaviour must not change, so a test only needs to confirm that the opacity control's minimum is still 40.